After listening mode is switched off and back on for an LE bearer that is already connected, writes sent through BearerManager never reach the bridge. A paused and resumed connection should keep sending data, and there should be a regression test that proves it.

The symptom is that once the app calls setActive(false) and then setActive(true) on BearerManager, a following sendBytes never turns into a frame at the bridge. My reading is that toggling the active state leaves the host marked as not started. SuccessTask.handleMessage only returns the "_Success" boolean from the bundle, so a successful task probably never tells the rest of the bearer that the host is running again, and outgoing writes are probably held back behind that state. I still need to check exactly what gates the write path. The fix I have in mind is to call notifyHostStarted() in SuccessTask.handleMessage before it returns, so a successful reactivation restores the started state.

The test should mirror the real sequence. It connects, turns listening off and back on, sends {1, 2, 3}, and asserts that the first frame the bridge records is exactly those bytes. Delivery is asynchronous, so the test polls bridge.frames, up to 50 times with a 100 ms sleep between checks, rather than asserting right away.